The track row holder in the album screen is very hard to read. It calls runtime checks through one-letter methods like `e` and `k`. It reads the swipe layout's state through a bare field `p` compared against 0 and 2. It opens the layout with `f(true)`. It implements swipe callbacks named `a` and `c`. It also locks drag with an inline loop over the binder helper's internal collections. I want this code to say what it does, using Kotlin's standard intrinsics and descriptive swipe-layout names. What users see must not change, including texts, click handling, swipe open/close and locking of unreleased tracks.

`TrackViewHolder` reaches every lazily created view through a `$delegate.getValue()` call. It then passes the result to `Intrinsics.e` with a message such as "<get-title>(...)". That message format matches a not-null check on an expression value, so `e` is probably exactly that. `Intrinsics.k` joins the separator to the duration and builds the wrong-item-type exception message, which makes it a string concatenation. Both come from `app.kotlin.internal.Intrinsics`, a class whose single-letter API tells a reader nothing. I plan to import `kotlin.jvm.internal.Intrinsics` directly and call `checkNotNullExpressionValue` and `stringPlus`. The sibling click and menu handlers, `TrackClickListener` and `TrackMenuHandler`, use the same import with `f`, `k` and `b`. They need the same switch to `checkNotNullParameter`, `stringPlus` and `areEqual`, so the package reads consistently.

The swipe code is the harder part. `updateSwipeState` tests `getContainer().p == 0` before calling `f(true)`, and `p == 2` before posting a `DelayedClickRunnable`. The doc comment even admits the reader has to know what the checks on `p` mean. I want `SwipeRevealLayout` to expose `isClosed()` and `isOpened()`, plus `open(boolean)` and `close(boolean)`. The listener callbacks `a` and `c` become `onClosed` and `onOpened`. `isClosed()` must be true exactly when `p` is 0, and `isOpened()` exactly when `p` is 2. Any other state must satisfy neither, so a layout mid-drag still triggers no action, as it does today. `TrackClickListener` calls `getContainer().e(true)` after navigating to the report dialog, and that call becomes `close(true)`.

For unreleased tracks, the holder now adds the id to `binderHelper.c` through `Arrays.asList`. It then walks a one-element array, looks the id up in `binderHelper.b`, and calls `setLockDrag(true)` on any layout it finds. I would rather move this into the helper as a single `lockSwipe(id)` method than rename the fields and keep the loop here. Locking is the helper's concern, and the inline comment already describes the rule: lock the layout if one is found, otherwise only record the id. The method must keep both steps, and in the same order. That way, a layout bound later for the same id still sees it as locked. Once the loop is gone, the `Arrays` import can go too.

Renaming the listener methods means changing the `SwipeListener` interface and every other implementer of it, not just this anonymous class. Any caller of `e`, `f` and `p` on `SwipeRevealLayout` elsewhere probably needs a look as well. The anonymous listener has a third override between the two I rename; I still need to check what it is called and whether it should get a matching name. There are also the small wrapper classes around Kotlin's `Intrinsics` in `runtime`, `checks` and `app.checks`. I should make sure nothing in this holder depends on the old `app.kotlin.internal.Intrinsics` before that class is dropped.

On behaviour, `stringPlus` turns a null argument into "null", just as plain concatenation would. So the duration text and the exception message, which names the item's actual class, come out the same. The free label text is still set once in the constructor. The grey-out order for unreleased tracks stays the same: the listener is set first, then clickability is removed.

Tests should cover a few points. An unreleased track should record its id in the helper and lock drag on the matching layout; when no layout is registered, it should only record the id. `updateSwipeState` should open only a closed layout, post the runnable only for an open one, and do nothing in an intermediate state. The description and duration texts should be checked for tracks with and without a description addition. Finally, a non-track item should still throw `IllegalArgumentException` with the same message.